In the DHCP global preferences task, a user can open the list of other options and, before picking one, delete that option's row from the table of options (for example, in another step or window). Picking the stale entry then runs into an option code that matches no preference row. The step goes on as if it had found a name and syntax, and does not cleanly fail. The same gap exists when a subnet's DHCP options are modified. A stale pick should fail the step so that the configured error page answers, not the normal options page.

When the selected option is shown, DHCPGlobalPreferences walks the preference rows looking for the picked code and fills st_OptionName from the row that matches. It then puts st_OptionName straight into mResultStrings. If the row was dropped from the table after the list was drawn, nothing matches and the value stays null. What happens next is probably an exception from the result map or a half-filled page, not a clean failure. ModifySubnetTask has the same shape: strValue is put into resultStrings unchecked. Its own comment already warns that strOption is null when no preference matched, so the later equals calls on strSelOption would throw.

The step methods already report failure by returning false, and the task is set up with an error state, so that is how a stale pick should end. I can guard right after the match loop: if st_OptionName (or strValue in the subnet task) is still null, return false before anything uses it. Catching the exception further down would hide other faults. Quietly redrawing the list would leave the user unaware that the option is gone. The guard in ModifySubnetTask comes before strOption is read, so the comment there should now say that strOption is the matched preference's code. I assume strValue and strOption are set together in that loop, but that still needs a look.

The test should drive the real web app end to end. It logs in, starts the global preferences task, adds options 15 and 16, and checks that the other-options list offers "00016 Swap server". It then deletes row 16 through chkOptTable and posts showSelectedOption with that stale entry. The response must not contain "Global DHCP options", which shows that the step failed and dev.GenError answered instead of the normal page.